Across the Robolectric test classes, the same plumbing is spelled out again and again: reading the next started activity off the application's shadow, and reading or writing user shared preferences. This clutters the tests and makes them inconsistent. The upgrade test should read like the others, with that boilerplate gone.

In the upgrade test, the check that the install step refuses the unsigned placeholder APK calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The same expression is repeated in the card package, case search and product routing tests. Those are moving to a shared nextStarted() helper, plus savePref and pref for the user preferences. Judging by how the other tests call it, nextStarted() is probably provided by the test base classes. I still need to confirm that WorkerTestCase exposes it, or inherits it from a common base.

The fix in this file is to replace the inline call with nextStarted() and drop the RuntimeEnvironment import, which becomes unused. shadowOf may still be needed for other assertions in the file, so that import needs a check before I touch it. The behaviour must stay identical: after the download, the served bytes still match the saved copy and no activity has been started. The helper has to return the same Intent as the old call, or null when nothing started, so the assertNull still captures the refused install.